Two problems exist in phone login today. If WeChat authorization fails or is cancelled, the screen stays in WeChat mode, so the next login attempt tries WeChat again rather than the password login the user expects. Also, after a successful WeChat login for a user who already has a mobile number, the rest of the app is not told about it. Screens that listen for the "messagebrv" message keep showing stale state. Both should be fixed.

The `isWx` flag is set by the WeChat button and cleared only by the mode toggle. `wxLogin` reads it to pick WeChat authorization over the password request. In the UMShare auth listener, `onError` and `onCancel` dismiss the loading dialog and reset `islogin`, but they leave `isWx` true. So after a failed or cancelled authorization, the next tap on login goes back into WeChat. The fix is to clear `isWx` in both callbacks, next to `islogin`, and to update the field's doc comment. I could keep the flag and have the UI reset it, but clearing it where the attempt ends keeps the state in one place.

On WeChat success, when `userInfo.getMobile()` is not empty, the code saves the user and calls `addLable`, then finishes with `RESULT_OK` and sends no broadcast. I want to send a "messagebrv" broadcast with `FLAG_INCLUDE_STOPPED_PACKAGES` before finishing. The other login paths probably already do this, and it is worth checking that the receivers expect that action. Tests should check that `isWx` is false after an error or a cancel, and that the broadcast fires before `finish` only on the branch where a mobile number is present.